The image cache manager has cryptic local variable names, which makes the code hard to read and maintain. In the byte-formatting helper, each unit branch stores its intermediate value in `bb1`, `bb2` or `bb`, which says nothing about the unit it holds. In the method that reports the disk cache size, `strCareLoc` and `strCareLoc_path` hide what they are: a directory path and a formatted size. These names should say what they hold. The KB/MB/GB/TB strings and the cache-size result must stay exactly as they are today.

In `formatBytes`, the value goes through a chain of branches. Below 1024 it is formatted with a "KB" suffix. Below 1024 after one division by 1024 it gets "MB". Below 1024 after two divisions it gets "GB". Anything larger gets "TB". Each branch builds a `BigDecimal`, rounds it to two places with `ROUND_HALF_UP` and appends the suffix. The locals are `bb1`, `bb2`, `bb` with an explicit type, and another `bb`. Reusing `bb` in two branches is legal because each sits in its own block, but it reads as one variable. The cache-size method builds the path of `image_manager_disk_cache` under the application cache dir as `strCareLoc`. It then formats `computeDirSize` of that folder into `strCareLoc_path`, which is a size string and not a path at all.

I want a pure rename. Each branch's local takes the name of the unit its suffix prints: `kilobytes`, `megabytes`, `gigabytes` and `terabytes`. The path becomes `cacheDirPath` and the formatted result becomes `cacheSize`. I am not restructuring the branches, for example by pulling the shared rounding into a helper. That would widen the change past readability. Every expression stays as it is, including the explicit `BigDecimal` type on the GB local, the `toDouble()` constructor in the TB branch, the `!!` on the return and the surrounding try/catch. Only identifiers change.

All the names are local, so no callers or other files need updating. I still want to check that nothing else in the class shadows the new names. A test should pin the output of `formatBytes` for a value in each of the four ranges and near each boundary, plus the early "0.00MB" return. The rename must leave those strings unchanged.